This activity's data binding class, like several sibling binding classes, talks to the include table and the view stub proxy through short, unclear member names (`a`, `d`, `b`) instead of the data binding library's public API. It should use the library's standard calls so the bindings build against it and still bind the header include and the lazily inflated search stub correctly.

Right now the static block registers the header include with `sIncludes.a(0, indexes, layoutIds, layoutNames)`: slot 1 holds `header_view` inside a seven-slot table. The constructor assigns the proxy's field `d` to `this`. `executeBindings` reads field `b` and runs it only when it is non-null. The library's `setIncludes` takes the layout name array second, before the index and layout id arrays, so a plain rename is not enough. I have to move the `String[]` argument, or the call will not line up. For the stub I will use `setContainingBinding(this)` and `getBinding()` rather than touching fields. I only need to keep the meaning of these calls, which is probably why the library exposes them this way.

The null check on the stub binding stays, because nothing exists until the stub is inflated. Slot numbers and the seven-slot size stay as they are, and so do the casts that depend on them. The same rewrite is needed in the other binding classes. That includes the one that builds its include arrays as locals, where it is easy to pass them in the wrong order. A test should inflate the forward layout and check three things: the header binding sits at slot 1, the stub reports this binding as its container, and its binding runs only after inflation.